The live-room message handler in AnchorActivity switches on the bare numbers 103, 102 and 10008, so a reader cannot tell which message each branch handles without the comment above it. It can also drift from the codes the message provider actually sends. The cases should refer to the provider's named message types, with no change in behaviour.

Today the switch on msgType branches on the literals 103, 102 and 10008. The 103 branch casts msg to JoinPowerMessage and shows totalCount + 1 as the online count. The 102 branch casts msg to Long and calls updateFavorCount. The 10008 branch passes msg, possibly null, to initChatRoom as a ChatRoomInfo. The codes only make sense through the comment above the switch. If the sending side ever renumbers a type, these cases silently stop matching.

I plan to use the constants on LiveMessageProvider: MSG_TYPE_JOIN, MSG_TYPE_FAVOR and MSG_TYPE_GET_ROOM_INFO. I am not defining local copies, because the provider owns the protocol. I still need to check that those constants exist, that they are compile-time ints, since Java switch cases require constant expressions, and that their values are 103, 102 and 10008. Otherwise dispatch changes. The branch bodies stay the same. The comment still lists the raw numbers, so it may be worth rewording. A test should confirm that each named type still reaches the same branch and payload cast as before.